The push message handler still talks to the app's shared helpers in their older forms: getter-style preference calls, a singleton instance for the permission checker, a database getter, an old settings holder, a profile-take helper, and a set of navigation and payment entry points under earlier names. Neighbouring code, such as the deep link handler, the notification manager, the bio editor and the AI assistant screen, has moved to the current forms, so this handler no longer matches them. It should use the current APIs while every push action keeps opening the same screen, payment flow or dialog it opens today.

Today this handler reads preferences through getters: `PrefsStore.getCustomPushText()`, `isFunnelStarted()`, `getFisToken()` and `isShowAiOnboarding()`. It checks `POST_NOTIFICATIONS` through `PermissionChecker.instance`, reaches the database with `DatabaseManager.getDatabase()` and waits on `SettingsHolder.getLoading()`. It also routes push actions through AppManager methods such as `openFreeSpinFragment`, `showAiAssistant`, `openMainTab`, `showProfileTabFragment`, `openActivityTab`, `showStoryWithFlags`, `showAllMatches` and `showLikeBookFilter`, and it starts payment with `startLikeBookPayment`. Other callers have moved on. BioEditVM assigns `PrefsStore.customPushText`, DeepLinkManager reads `PrefsStore.isShowAiOnboarding` as a property and calls `showAiChat`, `showFilters` and `startPaymentFlow`, and PushNotificationManager uses `SettingsHolder2.enabled`. This file is probably the last consumer of the old shapes, and it has to be brought in line.

My approach is a straight migration to what the other callers use, with no change in behaviour. I don't want thin wrappers that keep the old names alive, because they would leave two ways to reach the same screen, and the other callers have already settled on one. The preference accessors become properties and the permission checker is called directly on the object. The database becomes `DatabaseManager.database`, still handled as nullable through the `?.let` already around it. The loading stream becomes `SettingsHolder2.loading`, keeping `take(1)` and the `!isLoading` guard.

Some of the navigation changes are renames where the other files show the mapping: `showAiChat` for both AI actions, matching AiAssistantViewModel, and `showFilters` for the like-book filter, matching DeepLinkManager. For others I have to check each target against the old one before I swap it. Those are `showFreeSpin`, `showTabFragment(MainPagerAdapter.Tab.CHATS)`, `showEditName(profileScreenName)`, `showStoryPreview`, `showMatches` and `showActivityTab`. The who-liked-me action now needs `TabsPagerAdapter.ProfileTab.WHO_LIKED_ME` in place of `Tab.WHO_LIKED_ME`, and that enum needs a look to make sure it is the same page. The subscription payment keeps its 24-hour branching, comparing the current time in seconds against `registeredAtTimestamp` plus 24 hours. Only the entry point becomes `startPaymentFlow`.

The screen-name action in the click handler uses `ObservableTakeExtras.takeProfile(AnalyticsManager2, 1L)`. I'm replacing that with `AnalyticsManager2.observeProfile().take(1L)` inline and dropping the import. That should behave the same, since it still takes a single profile and opens the name editor with its screen name. I should confirm `ObservableTakeExtras` has no other users before removing it.

Behaviour that has to survive includes a few cases. Pushes are still ignored while the funnel is started, and parse errors in that path are still caught and logged. Delivery and click tracking still require a non-empty `fisToken`. Navigation after a click still runs whether or not tracking happens. The custom-text notification is still built only when `customPushText` is non-empty, and `notify` still runs only after the channel is created and the permission check passes. The image path still takes the payment status from the database, and that status decides whether the image is cut down, so the nullable database handling must stay.

A test should feed each `PushAction` through the click and foreground handlers and assert the AppManager or PaymentManager call it triggers. It needs to cover both branches of the AI onboarding flag, both sides of the 24-hour subscription split, and who-liked-me landing on the right tab. Separate checks should cover: nothing is shown while the funnel is started; no delivery request goes out when the token is empty; and the custom-text notification appears when stored text and notification permission are both present.